On the BMI slide bar, users whose weight unit is set to stones see their weight labelled in jin (斤) instead of stone format. The stone unit's setting code is no longer recognised in this view. Stone users should get the stone display so their readings are correct.

In the scaleUnit case 1 branch of SlideLineBarView, the label follows settingManager.getWeightUnit(). A value of 0 formats kilograms with Locale.UK, 1 uses kgToLB_ForFatScale with "lb", and 3 uses UnitSwapStImpl2Point. Anything else falls through to kgToJin with the jin suffix. The stone unit is probably stored as 9 now, so stone users never match 3 and land in the jin fallback. I'll change that comparison to 9 and fix the comment above the switch so it says 9 as well. I won't reorder the chain, because keeping jin as the catch-all matches the existing behaviour.

Other views that branch on the weight unit probably still compare against 3 and need a look too, and so does whatever writes the setting. A test should cover weight unit 9 producing the stone string, 0 producing "kg" and 1 producing "lb". It should also check that another value still gives jin, because 3 will now fall into that fallback.